The camera screen has been reworked and several of its fields now have clearer names. The handler that runs when a photo is taken still refers to the old names, so it no longer builds against the camera screen. This blocks the camera feature. The handler should build again and behave exactly as before. A photo taken in a mode other than the current one is ignored. Mode 0 saves the raw bytes. Other modes process the photo with the detected document's bounds, or with none. The detection points are always cleared afterwards.

The handler unpacks a pair of photo bytes and corner points. It skips the photo unless captureMode equals the fragment's cameraMode. When the modes match, it shows takePhotoView and posts a ClearCacheTask 50 ms later. Then, in mode 0, it starts an ImageSaveTask thread. In any other mode it calls processPhoto with cropInfo.bounds, or null when cropInfo is null. In every case it clears detectionPoints through the unclearly named j(null). After the camera fragment's rework, none of cameraMode, cropInfo or its bounds field exists under those names any more. The selected mode is now selectedModePosition, and the detected document is held in detectedState, whose box is boundingBox. The task classes also need to come from the tasks package.

I'd rather update this call site than add compatibility aliases to the fragment. The sibling handlers, CaptureCompleteHandler and BatchScanCompleteHandler, are moving to the same names at the same time. Old aliases would only leave two spellings of the same state. For the same reason I'll clear the LiveData with setValue(null), which is the plain LiveData setter, instead of j. This probably relies on the handler still running on the main thread, and that is worth a quick check.

The logic must not shift. The mode check stays an equality test, mode 0 keeps the background save, and a null detectedState must still pass null bounds rather than throw. The points are cleared even when the mode check fails. A test should pin down four cases: the mode 0 save path, processPhoto receiving boundingBox when a document was detected, processPhoto receiving null when none was, and a photo from the wrong mode being skipped while detectionPoints still ends up null.